The Java handler that submits a chat message still builds the attached node's URL through the Kotlin value class's internal boxing hooks. Those hooks cannot be called from Java. It also relies on helper types with unclear names for the chat-id state, the list and the payload. Sending a message with or without an attachment should build a proper payload from the current chat id, the attachment URL and the reply id.

Today `MessageSubmitLambda.invoke` takes the attachment's URL and wraps it with `NodeId.Url.constructor_impl` and then `NodeId.Url.box_impl`. It makes a list through `yh.f_2.A0`, reads the chat id from a `p0.p1_2` field, and hands a `StartAppsLambda` to `onSend`. A value class's box-impl is not callable from Java, so this path does not work. The other helper names are unclear and should be the real types: Compose's `MutableState` for the chat id, Kotlin's `listOfNotNull` for the URL list, and a `MessagePayload` carrying the chat id, URLs and reply id. I am adding a small Kotlin helper, `urlNodeId`, that returns a boxed `NodeId`. Every Java caller can go through it instead of each reaching into value-class internals. The same pattern appears in the URL handlers and `ShareTypeLabel`, so those move to it too. The boxed value becomes typed as `NodeId` rather than `NodeId.Url`.

Edge cases: an attachment without a URL, or no attachment at all, must give an empty list rather than a list holding null, which `listOfNotNull` handles. The chat id must still be read at send time, so a later change to the state is picked up. A test should check three things: a URL attachment yields exactly one `NodeId.Url` with that URL, a missing URL yields an empty list, and the draft's id and the current chat id reach the payload.